On the go-live screen, a host can start a live with an empty title. The check only refuses a null title, and it runs after the server has already started the live. An empty or missing title should be refused with the "title cannot be empty" toast. The server should never be asked to start the live, and the host should stay on the prepare screen.

Today, `requestPermissions` in `RoomLivePreparePresenter` checks `view.getTitle()==null` and shows `prepare_title_cannt_beempty`. An empty string passes that check. The guard also sits too late: `queryLiveState` has already called `liveModel.startLive` with the title, and success there marks the user as host. So a blank title reaches the server and starts a live. I'll move the guard to the top of `queryLiveState`, before `startLive`, and use `TextUtils.isEmpty` so that both null and "" are caught. I'll drop the old check rather than keep two. A whitespace-only title would still pass; that's a separate decision.

`InRoom.goLive` presses start without typing a title, so it now has to set text in `prepare_title_edit` first, or every go-live test breaks. The new test presses start with no title. It should pin three things: the toast text, that no new `/live/start` params arrive at `StandInServer`, and that the prepare activity is not finishing.